Many methods in the fiscal printer service interface have parameter names that do not describe what callers actually pass. For example, `itemEstado` names its arguments `tipo` and `srvAtual`, and `buscarVendasCPFCNPJ` names its arguments `qtd, idAgencia, dataReducaoZ`. Most of these parameters are plain `String`s or `Integer`s, so passing them in the wrong order still compiles. Anyone reading the interface or its generated docs is likely to pass the wrong value. The parameter names, and any doc comment that refers to them, should describe the real meaning of each position, so the contract can be read on its own.

The interface declares more than forty methods, and for many of them the parameter names say something the values are not. `gerarAtoCotepe` takes `bilheteiro` where a company code is meant. `insereUltimaGeracaoAtoCotepe` takes `bilheteiro, mg` where the meaning is a date and a flag saying the record already exists. `buscarRegistrosPaf` lists `dataItem, idAgencia, codFuncao, dataReducaoZ, numUltReducaoZ, codigoGrupo`, but the values are a record type, an agency code, a printer serial, a start date, an end date and an md5. The names look as if they were carried over from other methods and never corrected. Because nearly every parameter is a `String`, a caller who trusts these names can mix up positions and the compiler will not catch it.

The fix is to rename each parameter to what the implementation probably reads it as. Examples are `codSerieImpressora20, codEmpresa` for `itemEstado`, `mes, ano, documento` for `buscarVendasCPFCNPJ`, and `dataMov, serieImpressora` for several of the R-series lookups. I take these meanings from how the implementing class uses each position. Before I commit I still need to check each one against that class, because a wrong guess would just swap one misleading name for another. In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing for callers or implementers: the same positions, types and `throws` clauses stay in place, and no call site needs to change.

One alternative is to add wrapper methods with clearer names. Another is to move to parameter objects so positions cannot be confused. Either would be a real API change for every caller, while the problem here is only documentation. Renaming in place removes the confusion at no compatibility cost. The doc comment on `gravarR4`/`gravarR6` already warns about argument order and relies on the types being different. I keep that comment, and only give the generic `p` map parameters specific names like `paramsGravarR4`.

Doc comments that name parameters have to move with the rename. The one on `buscaInformacoesFiscalmD400` currently contrasts `reducaoInicial` with a `dtInicial` to `dtFinal` range in `buscaFiscalmD400`. It should instead say `dataMov` alone versus `dataMovIni` to `dataMovFim`, so the note stays accurate. The other comments, about the boxed `Boolean` returned by `verificaUltimaReducaoZGravada` and about `gravarR7` still being public, do not refer to parameter names and stay as they are. `buscaInformacoesFiscalmD410` and `buscaInformacoesFiscalmD420` also change their second argument from an end date to `numDoc`. Anyone who assumed a date range there was already passing the wrong thing.

Because the new names claim a meaning, I need to look at the callers too. If a caller passes values in the order the old names suggested, and not the order the implementation reads, that is an existing bug the rename exposes. The likeliest places are `buscaCliente`, `buscaInformacoesItemSpedSintegra` and `buscarManifestoFiscalEmbarcada`, where the old and new meanings differ most. I will check those call sites, but fixing any mismatch is a separate change from this rename.

Tests should pin the meaning of each position, not the names, since names are invisible at runtime unless the code is compiled with parameter metadata. For a few methods, such as `buscarRegistrosPaf`, `validaGeraP2` and `buscarManifestoFiscal`, I would call the implementation with distinct values against a stubbed target. The test then checks that the printer serial, agency code and dates reach the request fields the new names promise. That way a future swap of positions fails a test and does not go unnoticed.